The Pay-on-ID transaction detail screen is out of step with the rest of the project. Its callback and getter overrides use names that no longer match the methods of the Pay-on-ID view interface, so the screen cannot serve as that interface's implementation. Its share/cancel/resend options menu and share sheet are also built on an action-sheet library the project is moving away from, in favour of the QuickAction popup library. The screen needs to implement the current interface and use QuickAction, with the same options, visibility rules and results as today.

The detail activity currently overrides methods such as `getDeviceId`, `onPaymentResult`, `onTxnDetails`, `onStatusUpdate`, `onNotice`, `getBalance`, `shouldShowBack`, `onWalletChanged` and `onWalletUpdate`. Those names probably match neither the old nor the new interface. The interface now declares `getAppDeviceId`, `onTransferLimits`, `onPayOnIdTxns`, `showPayOnIdTxnList`, `onSelectableMobileListResponse`, `onModifyPayOnIdResponse`, `showPayOnIdResult`, `onPayOnIdResendOtpResponse`, `getAmount`, `onPayOnIdTxnResponse`, `onPayOnIdTransactionResponse`, `isEnabled`, `onMobileValidated` and `onFlaggedMobileValidated`. With `@Override` on each, any method whose name is not in a supertype is a compile error. I want every override to line up by parameter type with its interface method.

Pairing by parameter type is the only reliable guide, because several envelope types are shared. `PayOnIdTransactionsListResponseEnvelope` arrives through both `onPayOnIdTxns` (pending) and `showPayOnIdTxnList` (completed). `MobileNumberResponseEnvelope` arrives through both `onMobileValidated` and `onFlaggedMobileValidated`. For the shared types I keep the interface's documented order: the pending list and the plain mobile fetch come first, the completed list and the update second. Only one of these callbacks has a real body here. `onTransferLimits` keeps the existing limit-handling code. `getAppDeviceId` still returns `AppUtils.getRegCustomerId(this)`, `getAmount` still returns null, and `isEnabled` still returns false. The rest remain empty stubs, so behaviour does not change.

The second part is the menu. Today `setupActionSheet` makes an `ActionSheet`, sets header colours through static calls, applies background and text colours, and marks the sheet non-cancelable before building it. It adds Share (id 1) if `canShare`, Cancel (id 2) if `canCancel`, and "Resend One Time PIN" (id 3) only when both `canResend` and `enabledResend` hold. A separate share sheet comes from a builder fed a text/plain `ACTION_SEND` intent, with a reflect animation. I map each call onto QuickAction. The static header colours become `QuickAction.setDefaultColor` and `setDefaultTextColor`. The instance is created as `QuickAction.VERTICAL`. Colours move to `setColorRes` and `setTextColorRes`. That suits the values passed, which are resource ids, not resolved colours. Items go through `addActionItem`, the listener through `setOnActionItemClickListener`, and the share sheet through `QuickIntentAction.setActivityIntent(...).create()` with `setAnimStyle(QuickAction.Animation.REFLECT)`. The three conditional item rules stay exactly as they are.

Some calls have no direct counterpart. QuickAction has no `setCancelable` or `build`. I turn the divider off and call `dismiss()` so the popup starts hidden instead of showing early. That changes the old non-cancelable setting, which is worth checking on a device. The existing comment about header colours being static still holds, since the new defaults are static too and affect other QuickAction instances. `onActionSelected` has to read `getActionId()` in place of `getId()`, or ids 1, 2 and 3 will not reach share, cancel and resend.

The other Pay-on-ID screens need the same renames, including the enter-mobile and history activities. The enter-mobile screen also reads `payOnIdTransactionsList` now. The build probably needs the QuickAction dependency added and the old one removed. The presenter or service that calls these callbacks needs a check that it uses the new names. Any remaining uses of the old action-sheet package elsewhere also need a look.

A test should confirm that the activity compiles as an implementation of the interface. It should check that the options menu holds exactly the items the flags allow, including that resend is left out when `enabledResend` is false. Choosing ids 1, 2 and 3 should trigger share, cancel and resend, and `onTransferLimits` should still dismiss the dialog and handle its response as before.